When recording in portrait orientation, the edge profile saved with a recording gets the video dimensions in landscape order, so width and height come out swapped. On top of that, when the recorder fails to prepare, fails to start, or fails to stop, it is not cleaned up properly. That leaves native recorder resources held, and after a failed start the recorder still looks like it is recording. Portrait profiles should carry the correct dimensions, and every failure path should leave the recorder fully released and idle.

Right now the prepare path passes videoSize straight to createEdgeProfile, whatever the orientation. In portrait, the profile's width and height should be swapped. I'll use CamDevUtils.isLandscape() to choose between videoSize and a new Size with height and width exchanged. I'm swapping only for the profile, not the recorder settings. I'm assuming the recorder already handles portrait through its own orientation setting, and that still needs a check.

On failure, the prepare catch just nulls mRecorder and never releases it. The start catch only logs, which leaves mRecording, mRecorder and mEdgeProfile as if recording were running. I'll release and null the recorder in both places. In the start catch I'll also clear mRecording and mEdgeProfile so that stop does nothing.

In the stop path, reset and release sit inside the same try as stop(). When stop() throws, which happens with a very short recording, neither of them runs. I'll move them after the catch so they always run before the reference is dropped. The comment changes to say only that stop may throw. reset and release could throw themselves, but I'm accepting that.

Tests should pin down three things: portrait profile dimensions are swapped; a failed start leaves mRecording false and mRecorder null; and release is called even when stop throws.